The social login view model now needs the Application so it can build its dependency graph and inject its use cases. The previews in the social login screen file still create it with no arguments, so they no longer compile. The previews should construct the view model the same way the real screen does, so they render again without changing the preview content.

LoginSocialViewModel now has a constructor that takes an Application. In its init block it builds DaggerPresentationComponent from that application and injects itself, which fills in getIsUserLoggedIn, loginUseCase, loginAuth0, isPushEnabled and getPushToken. The two previews in this file, TextCombinationPreview and LoginScreenPreview, still call LoginSocialViewModel() with no arguments. That call no longer matches any constructor, so the file stops compiling. Inside a composable, the simplest way to get an Application is LocalContext.current.applicationContext cast to Application. That needs imports for LocalContext and android.app.Application.

I could have made the Application parameter optional or given the previews a fake view model. Either would mean changing the view model's contract only to suit previews, so I prefer to pass a real application. One edge case needs a check: the cast assumes the preview environment's application context really is an Application. It probably is, but if it is not, the preview throws at render time. Building the Dagger component inside a preview could also fail if a module needs real resources, which I still need to confirm by rendering the previews. The KDoc above the previews says the view model is built with no arguments, so I will update it to say it is built from the preview's application. Both previews keep showing the Fail state.